The drawing code in the sleep chart view has confusing local names that make it hard to follow and review. The minimum heart rate is called "Mix", the variables that track heart-rate line breaks are called "opt…" with no hint of meaning, and segments and sleep-state heights use numbered names like "1" and "2". Please rename these locals so each says what it holds, including the matching debug log text and comments. Rendering must stay exactly the same: the same heart-rate line segments and the same sleep-state blocks.

The heart-rate part of the draw routine walks dataHrList and builds a Path for each run of points. Each positive value either starts a new path with moveTo or extends the current one with lineTo. A flag records whether the current path has begun. A counter holds the index of the last positive point. When the current index is more than 20 past that counter and a path has already begun, the current path goes into newPathLineList as a PathSegment, the flag is cleared, and a fresh Path begins. Those two are called optStart and optStarted. Neither name says "last index with a point" or "path has begun". optStart even suggests a start position when it is really updated on every positive point.

Other names are misleading too. The minimum of dataHrList is stored in dataHrListMix, which reads like a mix and not a min, and it feeds the debug println. The heart-rate segments and the final segment are both named pathSegment1, though no second one exists. In the sleep-state loop, value1 is the height stateToMinutes gives for the current block. value2 is the height of the following record's state. When the next record changes state, the block closes and value1 is reassigned to value2 so the new block starts at the next state's height. The numbers hide that relationship.

I am treating this strictly as a naming pass. I will use dataHrListMin, lastPointIndex, pathStarted, pathSegment, stateHeight and nextStateHeight. Each name describes its role where it is read: the gap check reads as "index minus last point index over 20 while a path is started", and the handoff reads as "state height becomes next state height". I considered also restructuring the loops, for example extracting the segment closing into a helper, since the same PathSegment construction repeats. I am not doing that. It would mix a behaviour-bearing change into what should be a trivially reviewable diff, and the two loops differ enough in their boundary handling that a shared helper needs its own careful review.

The edge cases here are about keeping semantics, not adding them. The comparison stays as a strict greater-than against 20 and still depends on the started flag. lastPointIndex is still assigned only inside the positive-value branch. The last-index branch still appends whatever path is open, using the current index and value. In the state loop, the single-record path through the index == 0 branch, the closing at the last index, and the reassignment of startIndex and path stay unchanged. Only identifiers move. The existing comment that mentions value1 by name has to be updated to stateHeight, or it will point at something that no longer exists.

Everything renamed is a local inside the draw logic, so nothing outside the method can refer to these names. PathSegment, stateColor, stateToMinutes and newPathLineList keep their names. The debug println for the heart-rate range uses the minimum variable through string interpolation, so it must switch to the new name. Otherwise it fails to compile, which would at least be caught quickly.

Since rendering should be identical, a useful test feeds a heart-rate list with positive runs, zero entries and a gap wider than 20 indices. It should check the number of entries in newPathLineList and the start, end and value of each PathSegment. A second test feeds a sleep list with several state changes and checks that consecutive state segments share their boundary index. Running these before and after the rename pins the behaviour.